The code is littered with `!!` after `findViewById` calls, for example when the video capture click handler reads `camera_btn_take`, updates `camera_tv_timer` or toggles `camera_btn_switch`, and in the check-in and signature screens. Those assertions are redundant: the compiler flags them and they make a simple view lookup look riskier than it is. Please remove them everywhere `findViewById` results are used directly, including in the click listener, the daily info fragment, the board details screen and the sign-in/out callback. Runtime behaviour must stay exactly the same.

In `MultiClickListener.onClick`, each branch casts `target` to a concrete screen and then reaches into its views. Branch 2, for `VideoCaptureFragment`, calls `requireView().findViewById<ImageButton>(R.id.camera_btn_take)!!` to read and set the selected state. It does the same for `camera_tv_timer` to reset the text to "00:00" or `hold_for_record`, and for `camera_btn_switch` to hide the button while recording and show it again afterwards. The check-in branch reads `centre_check_in_btn_submit` to decide between checkout and checkin. Branch 6 clears `parent_signature_edt_estimate_pickup`. Every one of these lookups ends in `!!`.

The need is about tidiness, not behaviour. The compiler treats these assertions as unnecessary and warns about each one, and the extra operator suggests the lookup might fail when it shouldn't. I only need to delete the `!!` and keep the rest of each expression: `.isSelected`, `.text = "00:00"`, `.setText(...)`, `.visibility = ...`, and the `.let { button -> ... }` blocks. The `let` blocks still receive the button and work on it exactly as before.

I could switch these lookups to safe calls (`?.`), but that would quietly skip a state change whenever an id is missing. The recording flags `isRecording` and the button colour could then drift out of step with no crash to point at the cause. Caching the views in fields or moving to a binding object would also remove the repetition, but that is a wider refactor touching the fragment and activities, and it goes beyond what is asked. Plain removal keeps the semantics and the diff small.

On edge cases: if a view with that id really were absent, the call would still fail at the point where the result is used, not silently continue. So the fail-fast character stays. The `!!` should come off only where it directly follows a `findViewById` call. Other assertions in the touched files, such as `resultData?.getString("intent_upload_service_media_url")!!` in `SignInOutCallback`, are about genuinely nullable values and stay as they are. In `BoardDetailsActivity` the cached lookup assigns `findViewById<View>(it)` and then checks `viewIndex != null`. Dropping the `!!` there makes that existing null check meaningful again rather than unreachable. Some lookups are wrapped in parentheses, like `(header.findViewById<CustomImageButton>(...)!!)`. There the `!!` goes but the parentheses can stay, since they are harmless.

The same cleanup has to run across the other places that follow this pattern. That includes `ChildDailyInfoFragment.initViews`, with its progress view, refresh layout and the preference-driven rows for bottle, milk, breakfast, water, lunch2, late snack and morning tea. It also includes the board header and extra-column setup in `BoardDetailsActivity`, and the comment and estimated-pickup reads in `SignInOutCallback`. Further files probably contain the same pattern too, so I'll search the project for `findViewById` followed by `!!` rather than rely on memory.

For verification, the project should compile with those warnings gone and no new nullability errors. An error would mean a lookup is not treated as non-null and should keep its assertion. A test for the video branch should pin down the existing toggle. When recording starts, `camera_btn_take` is selected, the timer shows "00:00" and `camera_btn_switch` is `INVISIBLE`. When recording stops, the button is unselected, the timer shows the `hold_for_record` text and the switch is `VISIBLE` again. The check-in branch should still choose "centre checkout" or "centre checkin" from the submit button's selected state.